The Hilt base class for RoomThemeActivity, and several sibling base activities, refer to their injection machinery through unclear names such as u1d54u2ca.u2bc_2, u1d54u2c8.u2bb_2 and single-letter methods like b(), c() and a(). This makes the classes hard to read and review, and ties them to types that are not the standard Hilt runtime API. The wanted outcome is for these activities to use the real Hilt runtime classes and their named methods, with the same injection, saved-state and ViewModel factory behaviour as now, so the code is readable and builds against the Hilt library as normal.

Hilt_RoomThemeActivity works the same way as the other Hilt base activities. It holds a volatile component manager that is created through double-checked locking on componentLock. It keeps a retained holder that is filled in only when the Application implements the same holder interface, and it injects once through RoomThemeInjector when the context becomes available. It also supplies a custom ViewModel factory and releases the retained holder in onDestroy. All of this runs through types and methods whose names say nothing: u2bc_2, u2bb_2, u2c8_2, u2be_2.a, and on the holder b(), c() and a().

From how they are used, I read these as the Hilt runtime pieces. The interface is GeneratedComponentManagerHolder. The manager is ActivityComponentManager, whose b() hands out the SavedStateHandleHolder. On the holder, b() is isInvalid(), c(extras) is setExtras(), and a() is clear(). The single-argument cast helper is UnsafeCasts.unsafeCast. The two-argument factory call is DefaultViewModelFactories.getActivityFactory. The call sites fit those signatures, and the sibling base classes use the same pattern, so one consistent mapping should apply across all of them.

I'm only renaming references. The control flow stays as it is: the lock, the null checks, the injected flag, and the order of setExtras relative to the validity check. This file already spells out the packages inline instead of importing them. I'll keep fully qualified names here rather than adding imports, which keeps the edit local, even though some siblings import GeneratedComponentManagerHolder. Switching styles while I'm in the file would only add noise to the review.

The edge case that matters is an Application that does not implement GeneratedComponentManagerHolder. In that case retainedComponent stays null and onDestroy has to keep its null guard before calling clear(). The comment in injectIfNeeded names the interface by its unclear name, so I'll update it to match. The rest of the class needs to be checked too: createComponentManager still builds the manager with this, and the cast of this to RoomThemeActivity for injectActivity still goes through the unsafe cast. The same substitutions apply to Hilt_RoomThemeCustomizedActivity, Hilt_LoginModuleActivity, ComponentMvpActivity and the other base activities, and they need to stay consistent. The build probably needs the Hilt Android runtime on the classpath for these modules, and that still needs a look.

I also need to check that nothing else still depends on the old names. A subclass that overrides createComponentManager would now have to return ActivityComponentManager. Any code that calls getComponentManager() and uses its result under the old type would break at compile time. A search across the project for the old package prefixes should turn up every remaining use.

A test should check four things. First, injectActivity runs exactly once even if the context listener fires more than once. Second, with an Application that does not implement the holder interface, the activity is created and destroyed without a null dereference. Third, with one that does implement it, setExtras is called only when the holder reports invalid and clear runs in onDestroy. Fourth, getDefaultViewModelProviderFactory returns the Hilt activity factory, which wraps the superclass default.